CallRunnable, the runnable that publishes a newly arrived remote video track into the call session's state, is also entangled with an unrelated task: a default branch and a three-argument constructor that feed an event into Media3's ExoPlayer analytics listener. It also refers to the session through names and types the session no longer exposes. I want the class to do only the call job: publish the remote track from onAddTrack or onTrack, and only if the call generation still matches. It should compile against the current WebRtcCallSession and leave the player's internals to Media3.

Today run() switches on switchId. Cases 0 and 1 both cast target to the session, stamp to a generation and payload to a VideoTrack. If session.callGeneration equals that generation, they read the current localTrack from session.videoTracks and write back a VideoTrackState that pairs the existing local track with the new remote one through an unclearly named n(null, ...) call. Any other switchId goes to a default branch. It casts target to a holder, digs through it to a collector, and emits event 26 with the output and timestamp. When output is the same object as owner.K0, it emits 26 a second time through g0. Only the three-argument constructor, which takes a holder, sets switchId to 2, so only that constructor ever reaches the default branch.

Media3 carries its own analytics listener, so I am dropping both the default branch and that constructor rather than keeping them alive. No caller of that constructor should remain in call code; that needs a check. The companion AudioDeviceListener is being cut down the same way, to its kind 0 path only.

The session code has moved on. It now exposes generation as a volatile @JvmField and stateFlow as a @JvmField MutableStateFlow of CallVideoTracks, whose local track field I read as local. So both cases compare session.generation against the stamp. They read tracks.getValue().local and publish with setValue of a new CallVideoTracks(localTrack, track). The @JvmField annotations let this Java class read the fields directly. Cases 0 and 1 stay identical in behaviour. I keep them separate because the switchId records whether the track came from onAddTrack or onTrack, and the class doc should say so.

Edge cases: a track from an earlier call must be dropped, since reset() bumps generation and sets stateFlow back to CallVideoTracks(null, 1). The local track must survive a remote update. The read-then-set is not atomic, but it runs on the session handler, which is the main looper. A test should post runnables with matching and stale stamps. It should check that only the matching one changes stateFlow and that the existing local track is kept alongside the new remote one. For any remaining constructor, it should check that switchId 0 and 1 behave the same.